The dispatcher records events that are dropped after hitting the maximum number of retries. It tags each one with a drop reason from the old `events.DroppedEvent` type. That reason needs to come from the shared Firebase transport `LogEventDropped` model, so these drop counts match the reporting format used elsewhere.

Inside `CallbackDispatcher`, a cursor loop reads a count and a string from each row. It passes both to `eventQueue.recordDropped` with `DroppedEvent.Reason.MAX_RETRIES_REACHED`. Only the enum's source needs to change. The loop and the arguments stay the same, and the reason becomes `LogEventDropped.Reason.MAX_RETRIES_REACHED`. So the import switches from `events.DroppedEvent` to `com.google.android.datatransport.runtime.firebase.transport.LogEventDropped`. I could keep the old enum and convert it to the new one at the call site, but that adds a mapping layer for no benefit.

This only compiles if `recordDropped` on the event queue's type accepts the `LogEventDropped.Reason` type. I still need to check that signature, along with any other callers of `DroppedEvent` and its other reason values. A test should confirm that rows read by the cursor are recorded with `MAX_RETRIES_REACHED` from the new enum, with the count and the string passed through unchanged.